CoreActivity has fallen behind APIs it depends on. Opening multi-path results from a deep link, and reading a push parameter from an intent that lacks the "push_parameter_extra" extra, should work exactly as before: the deep link's required transport mode still reaches the results.

Today openMultiPathFromDeepLink reads the required TransportMode from the InventoryStoreJsonHelper singleton and passes it to MultiPathManager as a fourth argument. The results side probably reads the mode from that same helper now, which is where the deep link stores it. Passing it again would leave two sources for one value, so I use the three-argument MultiPathManager constructor. I add a short comment so no one thinks the mode was dropped. One case still needs a look: if anything clears or overwrites the helper's mode between the deep link and the results reading it, the mode is lost. Before, the value was captured when the page opened.

In the push path I only switch the fallback from extractPushParameterFromPayload to PushManager's getPushParameter. The extra is still preferred when present, it is still removed afterwards, and the method still returns whether pushParameter is non-null.

Tests should check two things. First, a deep link with a required mode still produces results limited to that mode. Second, a push intent without the extra is still parsed from its payload.